Composable functions in this file read the composer's state through Java-style getter calls: current.getInserting() and ComposeContext.Slots.getEmpty(). Other call sites across the codebase refer to the empty-slot marker in other ways. We want the file to read the inserting flag and the empty marker idiomatically, and consistently with the rest of the project. That makes the remember and node-creation logic easier to read. Behaviour must not change.

In WhoIsWatchingContent and ParticipantRow, each node group calls current.getInserting() to choose between createNode and useNode. The remembered click lambda and avatar bitmap are compared by identity against ComposeContext.Slots.getEmpty() to detect an unfilled slot. Elsewhere the same marker is written as UiComposer.empty or as a long chain ending in ProtoBufTypeBuilder(), and those sites are being moved to an Empty name on the composer type. I want this file to match: the inserting property in place of the getter, and ComposeContext.Empty in place of reaching through Slots. I am not keeping a local alias or wrapper. The accessor should simply live where every caller expects it.

The comparisons must stay identity checks (===). ComposeContext.Empty has to be the same object the composer stores in empty slots, or the click lambda and avatar would be rebuilt on every pass, or never built at all. I still need to check that ComposeContext really exposes Empty and an inserting property, and that every other getInserting or Slots.getEmpty reference in the project moves too. A test should compose ParticipantRow twice with the same participant and assert that the avatar is built only once. It should also assert that the click lambda is replaced when onClick or the participant changes, and that nodes are created only on the first composition.